The helper that lists the texts on screen only sees Android TextViews. Any screen whose content is drawn with Jetpack Compose yields nothing, so tests cannot assert on what those screens display. The list should also include text rendered inside Compose content, in view-tree order.

Right now `collect` walks the decor view recursively. It records the text of every non-empty `TextView` and then descends into each `ViewGroup`'s children. A `ComposeView` keeps its text in the composition, not in child `TextView`s, so the walk passes over it and its text never reaches `texts()`. I'll add a check in `collect`: when the view is a `ComposeView`, append whatever it reports through a `texts()` accessor, which comes from its semantics. That way the order still follows the view tree. Reading semantics fits better than trying to find child views, because Compose doesn't create any for its text.

The accessor probably still needs to be written or checked on the `ComposeView` side. The `ViewGroup` branch still runs, so if a `ComposeView` ever hosts real Android child views, those are collected too. I need to watch that nothing gets counted twice. A test should launch a Compose-backed screen and assert that the returned list contains its strings in the expected order, next to any plain `TextView` text.